The home screen's banner carousel code calls short, unclear methods (r, C, m, j) on the ViewPager2 and its adapter. These don't match the public AndroidX API, so the fragment won't compile against the real libraries. The banner pager should again auto-advance, keep its page indicator in sync, react to page changes and refresh once banner data arrives. Sibling fragments have the same problem and need the same treatment.

Right now HomeFragment's banner runnable works out the next index as (currentItem + 1) % banners.size(), guarded by a non-empty check. It then calls bannerPager.r(next, true) and reposts itself after 3000 ms. The indicator's observer is attached through bannerAdapter.C(...), the page-change listener through bannerPager.m(...), and after the JSON banners are parsed the adapter is refreshed with bannerAdapter.j(). None of these names resolve against ViewPager2 or RecyclerView.Adapter, so they need to become setCurrentItem, registerAdapterDataObserver, registerOnPageChangeCallback and notifyDataSetChanged. The arguments and the surrounding logic stay exactly as they are.

I'm keeping notifyDataSetChanged rather than switching to a range-insert notification. The parse loop appends in bulk, and the indicator listens through the adapter data observer, so a full refresh is the simplest faithful equivalent. The empty-list guard still prevents a modulo by zero before banners load. The match list fragments need the same kind of fix for scroll listeners, layout-manager queries and adapter refreshes, plus corrected imports. To check the result, the project should compile, and the banner should advance and wrap from the last page to the first. The indicator's page count should also update after the banners load.